The storage and session helpers have confusing names. The stored-user lookup is called getUser. Some helpers hide behind an instance or a nested ApiParams object. The device id is read as a bare SessionManager property in some places and through a call in others. The helpers are being renamed into one consistent set of static accessors, and the net-banking checkout screen still uses the old forms. It should read the logged-in user and the device id the same way the rest of the app does. Free, card and guest orders, and the Razorpay payload, must behave exactly as before.

This screen reaches the helpers in two ways. It calls FreshchatRestorer.getUser(this) in four places: the free-order path that sends the checkout analytics, the Razorpay JSON builder, initCardDraftOrder, and the guest draft order builder. The guest builder also reads SessionManager.deviceId as a property for both deviceId and deviceToken. The helper objects are moving to an explicit, uniformly named API: getUserObject for the stored user, and getDeviceId() and getSessionId() as plain calls on SessionManager. Once that happens, this file no longer compiles against them. Elsewhere the same rename shows up as restoreId becoming getCollectionId, isFreshchatEnabled becoming isRemoteConfigAvailable, and the ApiParams and instance indirections going away.

I am making this a straight rename at the call sites and not adding wrappers or aliases under the old names. Keeping getUser as a deprecated alias would leave two names for one thing, and that ambiguity is what the cleanup is meant to remove. The behaviour should not change. The user lookup probably still returns a nullable user, since the code guards with userObj?.email, and the guest flag still takes precedence for the email sent to Razorpay. I'll leave the odd local names alone here, such as a variable called email that actually holds the user object, so the change stays a pure API update. The order of setting Constants.PaymentType.PaymentType before building the draft order must stay as it is, because the order reads that shared field.

Other files need the same treatment, including the home fragment, the home activity, the payment screen, the base request and the bulk buy request. The SessionCallback implementations also need to accept nullable ids. The project should be searched for any remaining getUser, deviceId property, or ApiParams uses. A test should check that a guest draft order still gets the same device id in both deviceId and deviceToken. It should also check that the Razorpay payload uses the guest email when guest details are available and the stored user's email otherwise, and that no email is added when neither is present.